The courier trip history screen no longer compiles against the current shared code. The base activity, network-check helper, extensions package, view-model parameter builder and error-logging tag have all been renamed or reshaped, and this activity still uses the old forms. The screen should build again with its behaviour unchanged. On open it should still load all trips with no date range when the network is up, and a date range should be sent only when both dates are present.

Right now this activity is written against an older base-class API. It calls isNetworkAvailable() as a function and overrides getLayoutId(). It imports retryOnError from the core.extensions package, asks the view model for createParams(), and logs errors with tagName. Other screens moving to the same base are making the same switch. They override a layoutId property and import from the extensions package instead of core.extensions. So the base now exposes layoutId and isNetworkAvailable as properties, and the extension helpers have moved.

My plan is to follow those new names and change nothing else. isNetworkAvailable becomes a property read, and the layout becomes a getter on layoutId. The retryOnError import points at the extensions package. fetchTrips builds its map from buildBaseParams(), and onError logs under className. I am not wrapping or aliasing the old names. Keeping shims would split the codebase, and the sibling activities already point at the new names. The logic stays as it is: the first load passes empty dates, and start_date and end_date are set only when neither is empty. I still need to confirm that buildBaseParams returns a mutable map like createParams did, since fetchTrips writes into it.

Any other caller of these old names will need the same treatment, and they are probably in files I have not touched yet. A test should check three things. With the network available, the first load sends no date keys. With only one date set, neither key is sent. An error hides the loading state.